The issue-publishing request in IssuePresenter chains RxJava operators through single-letter names like b and a, so no reader can tell which is a filter, a side effect, an error handler or the subscription. Make the chain read in standard RxJava terms, with behaviour unchanged.

Today reqIssuePublish builds the observable from IssueApi.factory.publishIssue and calls b with loginExpiredFilter, then b with an Action1 that forwards each ChatObjectResponser to onResponse, then a with an Action1<Throwable> that builds a cause string, and finally b on the result with a DefaultSubscriber. Because one letter stands for several operators, the meaning hangs entirely on argument types. The other presenters in the project are moving to the standard names, so I rename these calls to filter, doOnNext, doOnError and subscribe, keeping the same order and arguments.

The order matters: the filter has to stay ahead of doOnNext so onResponse never sees a response dropped by the login-expired check. The error callback body and onResponse stay as they are. The raw Observable type is left alone. A test should check that a filtered-out response never reaches onResponse, that a passing one does, and that an error goes through the doOnError callback without crashing the subscriber.